Token and status handling now lives in a single TokenManager singleton, with no companion object, so the Java screens that still reach dealStatus through the old companion-style access no longer line up with it. At least one screen (the music player) also goes through a separate status handler instead of TokenManager. Every Java caller, including the invite screen, should use the one TokenManager entry point and keep working exactly as before. Auth retries must still re-issue the same request, and success callbacks must still build lists or show the server message.

In this invite activity, dealStatus is called through TokenManager.Companion in six onNext handlers. Four use the three-argument form (response, activity, listener). Two use the longer form with true and 1: the invitation submit, which shows the server's message and closes the screen, and the fans list. In each handler, onRequest repeats the same call and onSuccess consumes the data. The problem is only how Java reaches the method. TokenManager is probably now a Kotlin object and no longer a class with a companion, so a Companion accessor no longer exists and Java has to go through the object's INSTANCE field.

I could add @JvmStatic on the Kotlin side so Java calls TokenManager.dealStatus directly. That would mean annotating every overload and touching the Kotlin file for a purely Java-side concern. Switching each call to TokenManager.INSTANCE keeps the Kotlin API as it is, and the call sites stay a mechanical, easily reviewed rename. The arguments and anonymous RequestListener bodies stay untouched, so retry and success behaviour should not move.

One edge case is the five-argument call with true and 1. If the object declares that variant through Kotlin default parameters and not explicit overloads, Java only sees both arities when @JvmOverloads is present, so that still needs a look. The same goes for any caller passing getContext() from a fragment or popup, which may be null. The shorter form likewise has to stay reachable from Java.

This is not local to this file. Every Java caller needs the same rename: the prize and notice services, the discovery fragment, the VIP, tribe, emoji, school space and about screens, and the comment popup. The music player also switches its import from ResponseStatusHandler to TokenManager, which probably means that handler is being folded into TokenManager. I still need to confirm that its dealStatus semantics match before routing through it. The build is the main check. Beyond that, a test should confirm that a retry status still calls onRequest once with the same parameters, that success still reaches onSuccess, and that the invite submit path still shows the message and finishes.